The banner refresh test is too loose to catch real mistakes. It only checks that at least two requests happened, and it measures the stop checks against whatever count it captured after stopping. Extra refreshes, or a late request slipping in after onStop or stopBanner, would still pass. The test should pin exact request counts at each stage.

Right now aBannerShowsRefreshesStopsAndOpensItsLink sets the stub refresh to "1" and waits 1500 ms. It then asserts only that requests("banner-home") is at least 2. After onStop and stopBanner it waits 300 ms, records the count, waits 1500 ms more and checks the count has not moved. The relative comparisons hide two problems. A doubled refresh timer would pass. So would one stray request fired just after stopping, because that request lands inside the 300 ms grace window and gets counted as the baseline. The restart check is only "greater than", so it can't tell one resumed request from several.

I want absolute numbers. To get them, the refresh period has to sit clear of the wait lengths. With refresh at "2", a 2800 ms wait should contain exactly one refresh beyond the initial load, leaving margin before the next one. The waits after stopping are 3000 ms, longer than a full period, so a timer that survives the stop would show up as a change from 2, or from 3 after stopBanner. After onStart, exactly one more request should appear within 2800 ms. The cost is a slower test, and the margins could still be tight on a slow machine.